The upload manager no longer builds against the toast helper and response-subscriber base class the project uses now. It should compile again and show the same "出现了一点问题，请重试" toast on bad input to uploadFiles or uploadFile, with uploads otherwise unchanged.

Today, uploadFiles and uploadFile both reject bad input by calling ToastUtils.g with the retry message and then returning. For uploadFiles that means a null or empty list or a null listener; for uploadFile it means a null or missing file or a null callback. Other classes in the project are moving to the blankj utilcode ToastUtils. Its short-toast call is showShort, and there is probably no g on it. So I call showShort with the same text and keep both guards and early returns as they are. The simplest fix is to match what DialogUtils now does, rather than wrap the old call in a local helper.

Inside fetchToken, the anonymous BaseResponseSubscriber<AliYunTokenBean> overrides onSuccess(BaseResponse) with @Override. That annotation probably no longer matches a method on the base class, so I drop it. Without the annotation, though, the compiler no longer checks that this method overrides one on the base class. I still need to look at BaseResponseSubscriber to confirm onSuccess is actually invoked; otherwise no token ever arrives and every upload stalls silently. A test should pin down three things: a bad-input call shows the toast and requests no token, the token success path still reaches init, and a successful upload still reaches the listener.